The monitor and scan buttons in MonitorSwitchItem get their colours from a call to a0.c_2.a. Nobody reading the file can tell that this call builds Compose button colours. The same kind of opaque helper is used across the UI layer for text, tabs, colour alpha and card content. The call sites should read as what they do, so the screens can be maintained without guessing. The colours and behaviour of both buttons must stay exactly as they are now, including the alert colours shown while monitoring is active.

MonitorSwitchItem has two branches that each render a ButtonKt.Button. The first is the scan button. It is enabled only when monitoring is not active, and it takes its ButtonColors from a0.c_2.a(Palette.accent, Palette.onAccent, composer). The second passes enabled as false. It chooses Palette.alert on Palette.textPrimary while this.active is true and Palette.accent on Palette.onAccent otherwise, and it feeds that pair through the same a0.c_2.a helper. The helper's name says nothing. Its argument shape, a container colour, a content colour and the composer, points to a wrapper around ButtonDefaults.buttonColors.

The same cleanup is happening elsewhere. Other opaque helpers are being replaced with readable bridges: Text through TextBridge, Tab and TabRow through TabBridge and TabRowBridge, and colour alpha through ColorBridge.copy. So I'll route both calls in this file through app.compose.ButtonDefaultsBridge.buttonColors with the same arguments. I'm not inlining ButtonDefaults.buttonColors directly at each call site. Keeping one bridge matches the other call sites, and it keeps the defaults and the composer plumbing in one place. The bridge has to return ButtonColors that match what a0.c_2.a returns today. I still need to check how the old helper fills the disabled colours, because the second button is always disabled and its look depends on them.

Nothing else in this file changes. The Button arguments stay the same, including the composer flags 805306416 with 488 and 492, the MonitorButtonLabel variants 0 and 1, and the lambda keys. A test or screenshot check should pin the scan button's accent colours and the second button's alert-versus-accent switch on active, and confirm that the disabled rendering is unchanged.